Opening a customer from the lost-customer (Fail) list and from this customer list each rely on their own copy of the "no permission" modal and navigation logic. The copies can drift apart. Both lists should open customers the same way, with one shared behaviour: same permission message and same navigation to the create page.

Today the private openCustomer here takes the list state. For a noAuth item it shows the Uni.showModal notice and returns. Otherwise it saves the scroll position, asks uiState.beginCustomerNavigation for a request id, stops if that id is 0, and then navigates. The Fail list file has a near-identical private openCustomer that skips the scroll save. It also carries its own copy of the create route constant and the Uni import. I want one implementation. So I split this one in two. A thin private wrapper saves the scroll position only when the item is not noAuth, which keeps today's order: nothing is saved when the modal shows. It then calls an internal openCustomer(uiState, item, onNavigate) that holds the modal and the navigation. Making it internal, not public, keeps it module-scoped while the Fail page can still import it.

The Fail file then drops its copy, its route constant and its Uni import, and imports the shared function. Its behaviour should stay the same, since it never saved scroll. A test should check three things: a noAuth item shows the modal and does not navigate, a zero transition id leads to no navigation, and otherwise the route is called with the customer payload and the request id.